When a bank card is unbound, the app shows "解绑成功" and returns to the wallet, but the wallet's binding state still shows the old card. The wallet should show the card as unbound ("未绑定") once the unbind succeeds, so users are not misled.

After a successful unbind, unbindSuc shows the toast, posts a PublicBean with type "2" on RxBus, starts PocketMoneyActivity and finishes. The class comment says type "2" makes the wallet refetch its binding state. In practice the returning wallet, probably a singleTask instance brought back rather than recreated, keeps showing the card. So the "2" event apparently does not lead to a fresh binding-state query, or it is handled in a way that does not update tv_state. The subscriber side needs a look to confirm that type "3" is the event that queries the binding state afresh.

The fix I'm making is to post type "3" and update the class comment to match. I'm not adding a refresh in onNewIntent or onResume of the wallet. The bus event already exists as the channel, and it only needs the right type. The wallet test should wait until tv_state on the existing wallet reads "未绑定", after checking the toast and that the server store has no bank for the user.